In the home tab's web view, every link a page opens loads inside the app's own view, even when it points to another site or uses a scheme like tel: or mailto:. Those pages then run in a view that carries the app's JavaScript bridge, and non-web links cannot be handled there at all. Links to outside sites and non-web schemes should open in whatever app the system picks, and only the app's own pages should stay in the tab. Separately, a detail link with an empty id or type value ("id=") should not crash the screen.

Right now `shouldOverrideUrlLoading` in HomeFragment's client checks first for the detail-link form and pulls `id` and `type` out of the query pieces with `string.split("=")[1]`. Java's plain split drops trailing empty strings, so a piece like "id=" gives an array of one element and `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the value becomes "" and falls into the existing `id.equals("") || type.equals("")` check. Past that branch, other URLs end up in `view.loadUrl(url)`, so any site or scheme loads inside the tab's view.

I'll add a branch after the detail-link check, so detail links still go to DetailActivity as before. It asks a helper, `isAppUrl`, whether the URL is http or https and its host matches the host of `Constants.BASE_URL`, ignoring case. Anything else, including other schemes, goes out as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and do nothing rather than fall back to loading it in the view, and the method returns true either way. I compare hosts instead of using a prefix match on BASE_URL because a prefix match would let look-alike hosts through and would be thrown off by differences in scheme or path. I also null-check the base host so a malformed BASE_URL fails closed.

SendMessageActivity and WebDetailActivity get the same rule, SendMessageActivity keyed to its notice URL's host. Tests should check three things. A link to another host starts an ACTION_VIEW activity. A same-host http or https link stays in the view. A detail link with an empty id or type value does not throw.